The memory-interaction commands, such as the primary passcode counter, ignore the verdict of the shared base validation. When the base check rejects a product, the command still goes on to its hardware and licence checks and may report Valid, so a command runs when it should have been refused. Every such command should stop at a failed base check and report it as not allowed. This also needs to fit the renamed base-class members (setting lookup, value parsing, the Bluetooth success flag), or the commands will not build.

Today `isValid` in `PrimaryPasscodeCounter` calls `super.isValid(product)` and discards the result. It then checks `memoryMap.hasSetting` for hardware support, which comes before the licence check, and reassigns `this.setting` once the licence allows it. So a product the base class rejects can still come back Valid. The counters, `UnlockTimeout` and `SecondaryPasscode` all share this pattern, so I fix it in every one of them.

My fix is to compare the base result with `ValidationState.Valid` and return `CommandNotAllowed` for anything else. I could pass the base state through unchanged. Mapping to one state instead gives callers the same answer from every subclass. The cost is that the specific reason from the base class is lost, so I should confirm no caller depends on it. In `completion` the order stays the same: the flag is set before the exception check, so it is true on both the error path and the data path. A parse failure is still reported to the callback.

The other edits are renames that follow the base-class members: `getSetting` becomes `findSetting`, `parseResult` becomes `readValue`, `success` becomes `bluetoothSuccess`, and `UnlockTimeout` uses `valueBytes` where it used `payload`. The constructor's up-front lookup changes in the same way. Anything else that reads `success` still needs a look. In `SecondaryPasscode`, an index outside 1 to 5 should return `InputNotValid` rather than calling the callback from inside validation. Tests should cover three things. A base rejection yields `CommandNotAllowed` before the hardware check runs. An unsupported product still reports `HardwareDoesNotSupport` even when unlicensed. `bluetoothSuccess` ends up true on the exception path.